The binders extending ItemViewBinder override short, unclear method names (f, h, and elsewhere bindView, bindData, createViewHolder) for binding and creating view holders. They should all use the library's named hooks so they compile consistently against the library and read clearly.

In ItemContentCommentBinder, the bind step is an override named f. It shows the title only when the detail is present, and hides both views when an entry has a title but no detail. Holder creation is an override named h, which inflates item_content_comment. Other binders use the same short names. A few use yet other names, such as bindView, bindData and createViewHolder. So the overrides probably no longer line up with the ItemViewBinder API the project expects. Here I rename them to onBindViewHolder and onCreateViewHolder. The bodies stay untouched, so the title and detail rule and the inflated layout stay as they are.

Renaming only this file would not be enough. Every ItemViewBinder subclass needs the same rename. Callers also change: in ItemCommentDailyBinder, adapter calls F, H and j become register, setItems and notifyDataSetChanged. The files not covered here still need a look. The compiler's @Override check catches any binder I miss. A test should confirm that a comment with detail shows both views and one without detail hides both.